A fling driven through the tween spec scrolls the wrong distance and starts from rest instead of carrying the user's release velocity. It should travel as far as its decay curve naturally would from that velocity, and start at that velocity, so flings feel continuous.

Right now `runTween` calls `resolveTween(driver, velocity, 0.0f, ...)`. From the call shape, the second slot is probably the offset to cover and the third the starting velocity. So the release velocity is used as a distance, and the tween begins at zero speed. A fast fling moves a number of pixels equal to its velocity value, and it always starts with a jerk from rest. Simply swapping the two arguments would give a zero offset, which is no better. The distance has to come from somewhere, and the spec already holds the `curve` that defines the deceleration.

I will use `VectorDecay(curve.spec).targetValue` from 0 at the given velocity to get that distance, and pass the velocity as the initial velocity. This keeps the tween consistent with the decay the curve describes. Zero velocity gives zero offset, and a negative velocity should give a negative offset. The `SingleVector` cast assumes the decay returns that type. I still need to check the `resolveTween` parameter order and any other callers. The final `onUpdate(0.0f)` and the `FlingOutcome` velocity stay as they are.

A test should check three things: the total distance the driver consumes matches the decay target for a known curve, the first step carries the release velocity, and 0 is still reported at the end.